Refreshing and paging the list can go wrong. A refresh while a request is in flight can let the old response land in the new list. Load-more can fire repeatedly and skip pages. Failures can leave the progress bar spinning and give the user no feedback. Wanted: clean refreshes, one page at a time, and visible, recoverable errors.

Today a refresh resets isMore, page and list, then calls getDate(id), but it does not stop a request that is still running. That older response can still append stale rows into the freshly cleared list. Load-more only checks totle against list.size(), so repeated triggers each bump page and start a new request. The disposable field is already set to null in onError and probably on completion, so it works as an in-flight marker. I'll dispose and clear it on refresh, and only page forward when it is null. That is simpler than adding a separate loading flag.

Two error paths need work. An exception caught in onNext is only printed, so I'll route it through onError. In onError I'll hide the progress bar, and on a failed load-more I'll decrement page so a retry asks for the same page. The second subscriber's empty onError should log and toast. Tests should pin down that a refresh during a pending load drops the old results, that a double load-more requests a single page, and that a retry after a failure reuses the same page number.